The Group C Robolectric tests repeat the same boilerplate in many places. Each check that waits for the server to reach a state wraps a throwing `call(...)` in a try/catch that rethrows as `RuntimeException`. Several test classes also carry their own copies of a pull-to-refresh gesture and an "open HomeActivity on a tab" routine. This noise hides what each test actually checks. Polling a server-side condition should be a one-liner that reads as plainly as the condition itself.

Today `waitFor` takes a condition that cannot throw checked exceptions. `call(...)` and `getJSONArray`/`getInt` do throw them, so every server poll in PublicProfileTest and ListTabsTest is wrapped in a try/catch that rethrows as RuntimeException. Sometimes that wrapper spans several lines and sometimes it is crammed onto one. The conditions themselves are simple: a message list contains "Lunch on Friday?", user 7's `is_connected` is 0, user 9's `num_followers` is 1, and the notifications array is empty.

I plan to add a sibling helper to GroupCTestBase, probably named `until`, that takes a throwing boolean supplier. It wraps any exception itself and then delegates to the same polling as `waitFor`. I am keeping `waitFor` for plain UI checks like `lv.getCount() == 4` rather than changing its signature. That leaves every existing UI wait untouched, and the name makes it clear which waits hit the server. One edge case matters. An exception thrown during a poll should still fail the test with its cause, not be swallowed and retried until timeout, so `until` needs to surface it the same way the old wrapper did.

Since I'm in the base class anyway, I'll also move the duplicated `pull` gesture and the `tab` helper into GroupCTestBase. MessagesChatTest and ListTabsTest each define their own copies. The shared `pull` takes a view id, so call sites pass `R.id.frg_messages_swiperefresh` directly. The now-unused imports in those tests go away. NotificationsTest gets similar tidying. The tests must still pass and still assert the same server states.